Building a WitnessModel through the constructor that takes an id, name, address and mask ignores the name and address it is given. When the matching mask bit is clear, the value ends up null instead of the caller's string. The passed values should be kept.

Right now the constructor never reads its name and address parameters. Bit 2 of the mask sets nameValue to "", and a clear bit sets it to null. For the address, a clear bit 4 sets addressValue to null; I assume it starts out as "" earlier in the constructor, though I still need to check that. Both values then go through j.e with the labels "name" and "address". That call is probably a null check, so a caller who leaves a bit clear gets a failure or a null field instead of their string. The comment above the constructor even says the arguments are unused, so the mask's "use the default" bits work, but "use what I passed" never does.

The fix is to take name and address whenever their bit is clear, keep "" when the bit is set, and leave the bit 1 id rewrite alone. I also need to correct the comment so it describes a clear bit keeping the passed value. If a caller passes null with a clear bit, j.e should still reject it. Tests should cover mask 0 keeping the given name and address, masks 2 and 4 each blanking only their own field, and the id becoming 1 only when bit 1 is set. Other code probably calls this constructor with placeholder arguments and relies on the old behaviour, so those call sites need a look.